Several places in the app gate behaviour on raw API-level numbers such as 21 and 23, or pass bare -1 to layout rules. These magic numbers make it hard to tell what each check means. Readers should see the named Android version or constant at a glance, and runtime behaviour must not change.

In this activity, two spots compare Build.VERSION.SDK_INT against a literal 21. One is the initial setup that marks the first swatch in paintLayout as selected. The other is the colour-click handler that swaps the pressed and normal drawables. Each check picks between getDrawable and the older getResources().getDrawable. A literal 21 works, but it forces the reader to remember which release that is. I will compare against Build.VERSION_CODES.LOLLIPOP instead, which is the same value. The comparison stays >=, so devices on exactly Lollipop still take the new branch, and both branches stay as they are.

I could add a small helper that wraps the drawable lookup, or switch to ContextCompat.getDrawable. That would hide the check entirely, but it would be a broader refactor. Here I only want the intent made readable. Other files use the same pattern: one with 21, and MainActivity with 23, which becomes M. GameFragment passes -1 to addRule, which becomes RelativeLayout.TRUE. Since every constant keeps its value, there is no behaviour to test beyond the build compiling. I should still grep the project for any remaining raw SDK numbers.